The custom email/password login engine no longer compiles against the current auth model and API client. It refers to an account type, a client accessor, a delete endpoint and constructor parameter names that no longer match. Email login, logout and account deletion need to build and work again.

Right now `CustomLoginEngineImpl` imports `app.auth.model.Account2` and gets its API through `ApiClient.instance.api`. It builds the account with the named arguments `name`, `email`, `token` and `type`, and deletes through `client.deleteAccount`. The Facebook and Google engines are moving to the model's `Account` class, to `ApiClient.ApiHolder.getInstance().api` and to `deleteUser`, so this engine has to follow. Rather than renaming every use of `Account2` in the file, I'll import `Account as Account2`, as the other engines do. That keeps the `login` and `deleteAccount` signatures untouched.

The constructor's parameter names probably differ from `name`/`type`, so I'll pass the values by position: email, email, token, `AccountType.Custom`. I still need to check `Account`'s parameter order. Passing by position means a wrong order would compile silently and only show up at runtime. Deletion still turns a non-successful response into a failed `Result` through `throwIfUnsuccessful`.

A Robolectric test against the test server should pin down several things. Register, then log in by email: the stored account must equal the result and have login type `Custom`. Logout clears the store and makes the old token get a 401. A wrong password yields an `HttpException` and stores nothing. After a delete, the store is cleared and a login with the same credentials fails.